The servlet's protected-folder check can be sidestepped. A name such as "./WEB-INF/secret.txt" or "/.//WEB-INF/secret.txt" is not refused with 403, although the lookup resolves it to the protected folder. Missing files also return the 404 text without a 404 status. Both need fixing so clients get the right status.

Today `checkedName` converts backslashes to slashes and strips leading slashes. It then tests whether the result starts with "WEB-INF" or "META-INF", and ".." is checked on the raw `fileName`. So "./WEB-INF/..." and "/.//WEB-INF/..." do not match the prefix test. The lookup, though, treats "//" and "./" segments as no-ops and reaches the same folder. The check has to see the name the way the lookup resolves it. I prepend "/" and collapse any run of slashes mixed with "./" segments into one slash, then strip the leading slash as before. A full path normalizer would also resolve "..", which is already handled on the raw name, so I only resolve what the lookup itself resolves. The comment should say the check now uses the resolved name.

Separately, the catch block writes "HTTP Status 404" text but never sets the status, so I add `resp.setStatus(404)` there. GbkJsp has the same check and the same gap, so it gets the matching changes. Tests should expect 403 for "/WEB-INF/secret.txt", "./WEB-INF/secret.txt" and "/.//WEB-INF/secret.txt" on both servlets. The existing 404 text for missing files should stay the same.